The quest-tracker accessors are named after an inventory screen: getEquipEntries, getBagEntries and getEquippedIndex. They actually return main quests, side quests and the map id the active quest leads to. That misleads anyone reading the quest page code or its tests. They should carry names that say what they return.

In CharacterScreen, case 4 fills equipItems from getEquipEntries and bagItems from getBagEntries. Case 5 sets equippedIndex from getEquippedIndex. The doc comments in AchievementTracker already say these are every main quest, every side quest (or null when there are none), and the map id of the quest in progress, with -1 when none leads anywhere. The names look inherited from an equipment and bag layout, and the quest page reuses it. I'm renaming the methods to getMainQuests, getSideQuests and getQuestMapId. The behaviour stays exactly the same.

I considered renaming the CharacterScreen fields too (equipItems, bagItems, equippedIndex). They are probably shared with the real inventory page, so I'll leave them and rename only the tracker API. Every caller has to be updated. PlayTest's assertion that the tutorial quest leads to map 1 now goes through getQuestMapId. I still need to search the project for other callers. No new test is needed, since this is only a rename and the existing assertion already covers the map id.